The print-selection dialogs set the Tahoma 11 font on their buttons and radio buttons by passing a bare 0 as the font style argument. Readers have to know that 0 means plain, and static analysis flags it as a magic number. The style should be spelled out with the named plain-style constant from the AWT Font class. The rendering of the dialogs must not change. The same cleanup should be applied consistently across the related dialogs so the code reads uniformly. The aim is clearer, easier-to-maintain UI setup code.

In ispisPripremaSatPanel the initialization code sets fonts on jButton4, jButton6 and jRadioButton1 through jRadioButton5. Each call constructs a java.awt.Font with the family "Tahoma", the style 0 and the size 11. The 0 is an integer literal standing for a style flag. It works because Font.PLAIN is defined as 0, but nothing at the call site says so. Someone skimming the code could wonder whether 0 is a default, an index or a mistake. Inspection tools also flag it as a magic number.

The fix is to replace the literal 0 in each of these constructor calls with java.awt.Font.PLAIN. Since PLAIN has the value 0, the constructed Font objects are identical. Behaviour, layout and appearance stay exactly as they are. The other arguments, "Tahoma" and 11, stay untouched.

I write the fully qualified java.awt.Font.PLAIN rather than a short Font.PLAIN. The constructor calls in this class already spell out java.awt.Font, and I don't want to add or depend on an import here without checking it. I'd also need to check that no other Font type could be in scope. Keeping the qualified form matches the existing style of the class.

Some sibling dialogs have the same pattern and get the same treatment. ispisRangUcenika also uses the qualified form. ispisSkolaPanel and ispisSSKClanoviPanel use the short Font.PLAIN, which only works if Font resolves there, so those files' imports still need a look. I am not introducing a shared helper or a common font constant. That would be a larger refactor, and a like-for-like substitution keeps the risk at zero.

The only edge cases are any remaining calls elsewhere in the project that still pass a raw 0, or 1 and 2 for bold and italic. Those are worth a search so the cleanup is complete, and any non-zero literals would map to BOLD or ITALIC rather than PLAIN. No test should change outcome. If anything, a simple check that these components report a plain Tahoma font of size 11 would pin down that nothing visible shifted. Compiling the touched classes is the real verification.